The button-click analytics on the overdraw success screen put values in the wrong fields. The feature name lands in the screen field, the screen name in the action field, and the button label in a generic value field. Button-click events across the app are moving to one shape: feature, screen and button name. This screen should report its two buttons, "Overdraw Dashboard" and "Close", in that shape so dashboards can group them properly.

Today both click listeners in OverdrawSuccessActivity build an AnalyticsEvent.ButtonClickEvent with shifted values. AnalyticsScreen.Overdraw.OverdrawOptInInfo.featureName goes in as screenName, SCREEN_NAME goes in as actionName, and the button label goes in as eventValue. So the screen name is recorded as an action and the feature is recorded as a screen. ButtonClickEvent's parameters are being reshaped to feature, screenName and buttonName, as SecurityQuestionsPickerViewModel already shows. These call sites have to follow anyway, and naming each argument after what it really is fixes the mislabeling at the same time.

I keep the named arguments rather than switching to positional ones, because three strings in a row are easy to swap silently. That swap is exactly the bug here. I pass the event to sendAnalyticEvent positionally, which is probably harmless, but I should confirm its parameter name. The setResult(RESULT_OK) and setResult(RESULT_CANCELED) paths stay untouched. Other ButtonClickEvent call sites in the project probably need the same rename. A test should click each button and check that the emitted event carries the OverdrawOptInInfo feature name, SCREEN_NAME as the screen, and "Overdraw Dashboard" or "Close" as the button name.